A blood pressure cuff monitor that connects over BLE without its status channel breaks once the measured pressure goes above 140 mmHg. The sensor list should keep showing the live pressure reading, e.g. 160 mmHg, then 120 mmHg, even when no status extra sensor exists.

In StateProcessor, when maxAbove is over 140, the code reads channel.getExtraSensor(0).statusMessage to decide whether to show the status. It assumes the extra sensor is always there. A cuff that exposes only the pressure characteristic has no status channel, so getExtraSensor(0) probably returns null, and the dereference throws. That stops the reading from updating past 140. I'll add a null check to the same condition. With no extra sensor, status then stays whatever it was, and the pressure keeps flowing. Trying to create a placeholder extra sensor would be more invasive than guarding the one dereference. The branch at 140 and below doesn't touch the extra sensor in the lines I'm changing, though it's worth a look.

The test should scan a BleSensor named BLEU_Bio with only the 0x0A2A channel, connect, and start playback. It then sets a reading of 1600 and waits for the row to end in " 160 mmHg". Next it drops to 1200 and expects " 120 mmHg". This proves the stream survives crossing above 140 and comes back below it.